In actionButton, whether the trace-end event for the text's group fires currently depends on whether the primary and secondary actions happen to be equal. When they differ, the trace stays unclosed and traces come out unbalanced. The trace should end every time that group closes, whatever the actions are.

Right now actionButton works out sameActions as 1 when Equality.areEqual(primaryAction, secondaryAction) holds and 0 otherwise. It hands that value to TextExtended, and it also passes sameActions != 0 into ComposerKt.endGroupIsTracing after the text is emitted. That second use is the problem. Whether two click lambdas are equal has nothing to do with closing the trace for this group. When the actions differ, traceEventEnd(868253136) is probably skipped, leaving an open trace event behind. The comment even records that sameActions is forwarded to the group-closing call, so it looks deliberate, but it is wrong.

The fix is to pass true to endGroupIsTracing and to stop saying in the comment that sameActions goes to the group-closing call. I am leaving the value passed to TextExtended alone, since its meaning there is a separate question. It is still worth checking what endGroupIsTracing does with its boolean. A test should build the button with differing actions and assert that the trace end for 868253136 fires, and it should do the same with equal actions.